The hot matches loader asks the server for the hot-league index, while the search it backs should be answered by the league label search. Football and basketball modes should both get their results from the label search, so the list shows what users expect.

Right now `hotMatchesLoader` sets loading to true and posts an empty body under request code 12. The path comes from `ApiEndpoints.selectBySport`, which picks between "app/v1/sports/index/league/hot" and the "bb" basketball variant. The comment already calls this a parameterless search, so the wrong endpoint is the cause. I will swap both paths for "app/v1/sports/league/labelSearch" and "app/v1/bb/sports/league/labelSearch". Keeping `selectBySport` means the basketball branch keeps working. The empty body, `flowOn(Dispatchers.IO)`, the `LeagueHotMatchesErrorHandler` catch and the `LeagueHotMatchesLoadingHandler` completion all stay as they are, so loading still ends however the request ends.

The label search reply probably has a different shape from the hot index reply. Whatever parses the result into `hotMatchesFlow` still needs a look. A test should pin the exact path posted in each sport mode. It should also check that a failure still routes to the error handler and clears loading.